In the employer's position management screen, the full-time jobs tab keeps a loading block on screen after the jobs have arrived. The job cards are pushed down below it and the list does not fill the tab, so the top of the tab is wasted and the screen looks stuck loading. Once the jobs are in, the loading indicator should be gone. The cards should start at the top of the tab, with the list filling the tab and the newest job shown first.

This is one of the layout problems grouped under issue 34, alongside the company page's address row and the job detail page's pay row and company card. In the full-time tab, the loading animation (`animation_view`) probably stays visible after the request finishes. Or it is only hidden in a way that still takes up space. Either way the `ListView` sits under it. The existing tests here only check the job data: count, names, delete. They never check where the list sits, so this went unnoticed.

The fix belongs in how the tab switches from its loading state to its loaded state. The loading view has to stop being shown and stop taking space, and the list has to take the whole tab. I want to remove the block outright rather than just shrink or cover it, so that the layout matches what a person sees. I'll also check that the offline and back-online paths and the refresh don't bring the block back over a list that is already full.

The test should log in an employer and post two jobs. It then opens `PositionManagementActivity`, waits until the full-time list has two rows, and measures and lays out the decor view at its own size. That way the positions reflect the real layout and not a stale pass. It should assert that `animation_view` is not shown and that the list's top is 0. It should also assert that the list's bottom equals the height of its parent tab. Finally, the first card's job name should be the job posted last, 测试工程师, so the check also covers that the visible first card is the newest job.